Several methods on the UiCanvas interface have parameter names and doc comments that describe the wrong contract. The clip and preview boxes are documented as position plus size, and blit's last argument as a texture width. Anyone writing or calling an implementation gets misled. The declarations should say what the arguments really mean.

Right now `pushClip` is declared as (x, y, width, height) and documented as a rect in canvas units. `preview` takes (x, y, frameW, frameH) for a box at a point with a given size. `blit` ends with an int named `textureWidth`. My reading is that the implementations and callers probably already pass two corners for the clip and preview boxes, and a packed ARGB colour as blit's final int, so the interface is the odd one out. I still need to confirm that against each implementation before I commit to it.

I want to fix only the declarations. Java parameter names don't bind callers, so renaming to x0/y0/x1/y1 and `argb` and rewriting the doc lines changes no behaviour and touches no other file. Changing the implementations to fit the old names would break every existing caller that passes corners.

The docs say "from (x0, y0) to (x1, y1)" without stating whether the far corner is inclusive, and I leave that as it is. If a test is added, it should draw with `pushClip` given two corners and check that pixels outside that corner rect are untouched.